The parameter names of the source-record and inquiry-record calls do not match the request fields they fill. In postInquiryRecord, the value named prodId is sent as sourceType, type as sourceId, offerType as sendFlag, reqDet as sourceUrl, prodName as sourceSubject and reqUrl as sourceOfferType. Anyone reading the signature is likely to pass the wrong values. The parameters should be named after the fields they become. Argument order and the data sent must stay exactly as they are, so existing callers keep working.

Today postInquiryRecord takes six nullable strings and puts each into the params map under a key that has nothing to do with its name. The mapping follows position: the first argument becomes sourceType, then sourceId, sendFlag, sourceUrl, sourceSubject and sourceOfferType. submitSourceRecord maps correctly, with prodId to sourceId and type to sourceType, but its names still differ from the keys. The request itself is probably fine. The trouble is that the signature misleads callers. A caller who trusts prodId or reqUrl could put a product id where a source type belongs.

I rename each parameter to its request key and keep the positions unchanged. Positional callers, including Java callers through @JvmStatic, then send exactly what they send now. I could reorder the parameters so both functions put sourceType and sourceId in the same order, since submitSourceRecord has sourceId first and postInquiryRecord has sourceType first. But every positional call site would silently swap its values, and no compiler error would flag it. So I leave that inconsistency alone. The empty-string fallback for nulls, the comId and operatorNo entries and the addTime stamp stay as they are.

One thing still needs a look: any Kotlin call sites that use named arguments such as prodId = or reqUrl =. Those stop compiling and must be updated to the new names, checking that each value really belongs in its field. A test should build the params for both functions from distinct argument values and check that each lands under the expected key. That pins the positional mapping against future reordering.